The chapter model is out of step with the names the rest of the code base now uses. It still calls the older names for the book's title formatting, the query condition's equality filter, the book-level check that decides whether revision records are merged, and the chapter alias registry. These no longer line up with sibling classes such as the chapter element and comment models. I want the chapter model brought in line so the project builds and behaves consistently. I also want a way to show or hide a chapter, since branch copies need to be hidden, with the state kept in the chapter's config under "hidden".

The chapter model currently calls several things by names that other classes are moving away from. It builds its referenced-chapters query with addEqual2 on "REF_CHAPTER_ID". In the JSON it builds, it formats the book title with resolveTitle(TextMode.HTML_MD). In mergeRevisionRecords it asks the book skipIncludeMapping() to decide whether elements come back unchanged. In save and delete it uses unregisterAlias and registerAlias on ChapterAliasRegistrar. The chapter element uses removeAlias and addAlias for the same registry, so even the two alias users disagree.

I'll align everything with the vocabulary the other classes are adopting. Queries move to addEqual. The title moves to formatTitle with the same TextMode. The registry moves to removeKey and addKey, matching what ChapterElement is switching to. The merge guard becomes book.isPublished(), so a published book returns its elements untouched and only other books go through the revision-record merge. That is a change in meaning, not just a rename, and it needs a look at how the flag is set elsewhere. The order in save stays as it is: the old alias is removed only when it is non-blank, then the new registerable alias is added. As the existing comment says, that value can be null when the alias is blank or equals ORIGINAL_ID, so addKey has to tolerate null, and I still need to check that it does.

For visibility, I'd rather not open up the raw config key to callers. I'll add a final setter that takes a boolean. Hiding stores Boolean.TRUE under "hidden", and showing passes null, which presumably clears the key, so visible chapters carry no marker. Making it final keeps subclasses from changing how the marker is stored. Tests should pin down that hiding and then showing leaves no "hidden" entry, that a published book's elements pass through mergeRevisionRecords unchanged, and that changing an alias updates the registry correctly, including when the new alias is blank.